Raster image markers built from parameters misbehave in several ways. Asking a marker for a differently coloured copy crashes when no colour was ever set, which is the usual case for a marker read from a parameter file. In TV mode the marker loses its normal image when no TV image is configured. A `centeron` value with spaces, such as "10, 20", is dropped, and a bad value is dropped with no warning. A cloned marker should also behave like its original when its colour is applied. Markers should work from ordinary configuration without crashes or silent surprises.

In `newColorMarker`, the first thing the method does is call `this.color.equals(newColor)`. A comment there already admits that this throws when no colour has been set. A `MarkerRasterImage` that is filled only through `readParams` probably never gets a colour, so the first recolour request fails before the `colorMarkerFactory` is even consulted. I plan to guard the comparison with a null check and leave the rest of the flow as it is. A null colour then simply counts as "different", and the factory, if there is one, builds the new marker.

The image lookup in `readParams` has a similar problem. When `isTv` is set, `url` is unconditionally overwritten with the `imageTv` lookup, even when that parameter is absent. I want `imageTv` to take over only when `params.isParameter` confirms it exists, so TV mode falls back to `image`.

For `centeron`, the split on "," leaves spaces around the parts, and `Integer.parseInt` rejects them. Trimming each part fixes the common "x, y" style. A value that is still not an integer should produce a `logger.warn` naming the prefixed key and the raw input, not a silent swallow. A part count other than two stays silently ignored, and I will update the comment to say exactly that.

In `clone`, `setColorMarkerFactory` currently runs after `setColor`. Since the fresh clone's colour is null, `setColor` probably treats the copied colour as a change and may want the factory to regenerate the icon. Moving the factory assignment before `setColor` lets the clone see the same state the original had. Moving the call is simpler than changing `setColor` itself.

Two other `MarkerRasterImage` classes carry the same null-colour and `centeron` code, one of them also the clone-order code, and need the same fixes. The tests should pin down a few cases. A marker read from parameters with only an image, given a `ColorMarkerFactory`, should return a marker of the requested colour from `newColorMarker`, for example green, instead of throwing. A spaced `centeron` should set the centre. TV mode without `imageTv` should keep the regular image.